The API classes return request handles typed with opaque short names like f.a.c0.c, and they also call RxJava through names like f.a.n and f.a.u. Callers and maintainers cannot tell what these types are. Every request method should return the readable RxJava 2 disposable type so callers can see they hold something they can cancel.

In this class, submitWithdrawal and requestSmsCode both declare their return type as f.a.c0.c. The name is unclear, but the sibling ApiRequests helpers that these methods return through are being moved to io.reactivex.disposables.Disposable. Their imports of f.a.n and f.a.u are becoming Observable and Observer, and their schedulers are becoming Schedulers.io() and AndroidSchedulers.mainThread(). So f.a.c0.c is probably the same Disposable type under a different name. Once ApiRequests returns Disposable, these signatures should say Disposable too. That keeps callers from depending on the odd alias.

I write the fully qualified io.reactivex.disposables.Disposable here rather than adding an import. That matches how PhoneCertificateModel is being handled and keeps the edit to the two signatures. BikeApi imports the type instead, which also works. Callers that assign the result to an f.a.c0.c variable still need a look and should probably move to Disposable as well. A compile of the callers is the main check. A test could confirm that the handle returned from requestSmsCode can still be disposed.